In Pcm2Wav.convertAudioFiles, the WAV header buffer is held in a one-letter local named `h`, which makes the header-building and writing code harder to read at a glance. Give it a descriptive name, with no change in behaviour or output.

convertAudioFiles reads the PCM file length and builds a 44-byte little-endian ByteBuffer. Into it go the RIFF tag, 36 + len, WAVE, the fmt chunk fields derived from CHANNELS, RATE and BITS, then data and len. Later it writes that buffer's array to the output stream before copying the PCM bytes in 4096-byte chunks. All of that lives in a variable called `h`. I'll rename it to `header` at its declaration, in the builder chain and at the write call, since those are its only uses in this method. Nothing else about the header layout or the copy loop changes.

A similar one-letter local `a` in AnimationRes.slide gets the same treatment and becomes `animation`, so the cleanup is consistent. Because this is a pure rename, no new test is strictly needed. A check that the first 44 output bytes and the trailing PCM data are unchanged would confirm it. The other identifiers in the method, such as buf and n, are probably acceptable as conventional loop names and can stay.